The audio player float view cannot use Glide's real API. The icon transformation is passed as an unclear class named `k` from Glide's bitmap package. The request listener's callbacks take a project type, `GlideResource`, where Glide passes a target. Because of that, the listener may not properly override `RequestListener`, and the code is hard to read. The view should still load its icon cropped to a circle. It should still fall back to a default icon when loading fails, and still let Glide show the image normally on success. It should do all this using Glide's public, named API.

Right now `AbstractAudioPlayerFloatView` loads its icon through the project's `ImageCache` module. It sets an `ImageLoadListener` and a transformation made from `new k()`. Its listener overrides `onLoadFailed` and `onResourceReady` with a `GlideResource` parameter for the target. Glide's `RequestListener` callbacks take a `Target`. With that mismatch, these methods probably don't line up with the interface under `@Override`, and the transformation's purpose is unclear. Since the view is meant to show a round icon, I read `k` as Glide's circle-crop transformation. I'll use `CircleCrop` explicitly.

The fix is to switch the target parameter in both callbacks to `com.bumptech.glide.request.target.Target` and to drop the `GlideResource` import. I considered keeping `GlideResource` and adapting it. But other listeners changing alongside this one use `Target` too: `ImageLoadListener2`, `GlideErrorReporter`, and the one in `ImageLoader5`. Matching Glide's real signature everywhere is the consistent choice. The behavior inside the callbacks stays the same. The failure path still checks the view through its weak reference, its icon and an activity context before applying the fallback. `onResourceReady` still returns false, so Glide sets the image on the target.

Leftover uses of `GlideResource` in files not yet updated still need a look. So does how `ImageLoadOptions.Builder2.setTransformations` types its argument, so that `CircleCrop` is accepted. A test should pin down three things. The float view's listener is recognized as a `RequestListener` override. A failed load with a live view and activity applies the fallback icon, and with the view collected it does nothing. A successful load returns false and leaves the circle-cropped bitmap on the icon view.